The JS bridge view model builds its event streams with unclear letter-and-digit types and factory calls from the RxJava subjects package, such as `b_2.h1` and `a_2.h1`. Nobody can tell from the code which stream replays its last value and which only forwards new events. We want the code written against the standard RxJava subject API, so it reads plainly and matches the rest of the app, with no change in behaviour.

JsViewModel holds four subjects. callAndroidFuncSubject and callJsFuncSubject are made with `b_2.h1`, and progressSubject and statusSubject with `a_2.h1`, all imported from io.reactivex.subjects. LoadingMonitor uses `a_2` the same way and is being moved to BehaviorSubject. That fits, because a loading state read by a later subscriber needs replay. Progress and page status also work as "current value" streams, so `a_2` should map to BehaviorSubject. The call events are one-shot actions that must not be replayed to new observers, so `b_2` should map to PublishSubject. I'll swap the two imports and use `create` in each field. The public Observable properties and the onNext calls stay as they are, and no subject gets an initial value, just as `h1()` had none.

JsCallAction is becoming public and its `call` now takes LoadingLifecycleProvider<*>. I should check that the public JsViewModel still compiles against it. A test should pin the semantics. Subscribing to progressEvents or statusEvents after an onNext gets the last value right away. Subscribing to callAndroidFuncEvents late gets nothing earlier.